The vector-icon builder goes by different names in different places. Some icon code calls it ImageVectorBuilder and other code calls it VectorIconBuilder, even though the constructor arguments and addPath calls are the same. The icon-building code should use one name for this builder everywhere, so it reads the same throughout and stays easy to maintain.

Right now the navigate-next icon in ScreenContentLambda is built lazily the first time it is needed. The code constructs an ImageVectorBuilder with a 24 by 24 size and viewport, fills a path list with line nodes and a close, and calls ImageVectorBuilder.addPath. It then builds the result and caches it in AppKit.navigateNextIcon. The toast, pending-kinds and circle code use the same ImageVectorBuilder name. StringUtils2 calls what is probably the same builder VectorIconBuilder. Every call site passes the same argument shapes, so having two names only adds confusion.

I'm settling on the single name VectorBuilder and renaming every reference. The other option would be to keep one of the two existing names and fix only the outliers, but one new neutral name covers both families of call sites. The arguments, caching and path contents stay exactly the same. What remains is to make sure no reference to either old name is left anywhere in the project. I also need to confirm that VectorBuilder resolves to the builder actually in use. A compile check is the main test. Rendering the icons before and after should give identical results.